Publishing a physical exam from the body-check management menu has no test coverage. The form should open with students selected as the audience. It should show the grade picker ("选择年级") and none of the staff rows ("人员状态", "人员职称", "人员类型", "人员岗位", "人员级别"). Switching to employees should swap those rows. For either audience, the people selector should open on the organisation list alone, with no "返回上级" entry. Without a test, a change could break this quietly, and an admin would publish an exam to the wrong people or land in a confusing picker.

The campus-life jobs test already walks into the body-check hub. It stubs the resource validation call to return "true", taps the management-centre button and asserts that BodyCheckMgrMenuActivity starts. Nothing goes further. The publish-exam form and its two audience modes are not checked at all. Neither is the organisation picker that each mode opens. I want a test that follows that existing path one step deeper, so these screens get the same guard as the hub.

The route is straightforward. I sign in, stub the validation endpoint, open the hub, and tap the manager button. Then I open the menu activity from the started intent and click row 1 of its list view, which should be the publish entry. I expect AddBodyCheckActivity to come next, so I open it from the started intent. The first assertion is that the student radio button (rb_stu) is checked, which pins the default audience.

For the rows that depend on the audience, I'd rather assert on what the user actually reads than on the visibility of individual row views. AppDriver.visibleTexts gives me the labels on screen. For students I check that "选择年级" is present and that the five staff labels are all absent, which Collections.disjoint expresses in one go. After clicking rb_emp, the reverse must hold: all five staff labels are present and the grade label is gone. I'll keep the five labels in one constant so both checks use the same list. Asserting per-view ids would tie the test to the layout structure, and it would not catch a row that is technically visible but shows the wrong text. I also pass the text list as the assertion message, so a failure shows what was actually on screen.

The people selector (ll_people_select) should lead to SelectStudentOrgActivity in student mode and to SelectEmployeeOrgActivity in employee mode. Both pickers probably load their organisations as soon as they start. So I stub the getOrganizationByCollege endpoint with a single organisation before the first click, and the same stub serves the second picker. I'll put the check in one helper used for both pickers. It asserts that orglistView is VISIBLE, that peoplelistView is GONE, and that "返回上级" is not among the visible texts. At the root of the organisation tree there is nothing to go back to, so showing that entry there would be wrong.

One subtlety is that I reuse the same form after switching the radio button instead of reopening it. That proves the switch itself updates the rows and the picker target, and not only the initial setup. I also have to be sure that the second open of the picker reads the most recently started intent, not the student one.

Supporting edits are only imports: RadioButton, AddBodyCheckActivity, SelectStudentOrgActivity and SelectEmployeeOrgActivity. The test should pin down four things: students are the default, the rows follow the audience in both directions, each audience routes to its own picker, and both pickers start at the organisation level with the people list hidden.